On 查看认证 (the watch page for a member's upgrade application), only one picture is ever shown: the whole `other_cert` string is loaded into the student or disability card slot. The submit page sends four photo addresses joined by commas: the ID card's two sides, the member holding it, then the student or disability card. So the ID card photos never appear, and the card slot gets a string that is not a single address. The page should show all four photos in their own places. The upgrade test should also cover a member whose earlier application was refused applying again.

Right now, once the watch activity has the application info, it uses `channel` to choose between the student and disability layouts. It then passes `other_cert` unchanged to `ImageShowUtils.load` for one view, either `asDisableSt` or `asClickSt`. The ID-card views `asClickZ`, `asClickF` and `asClickS` never get an image. The submit page joins the four addresses with commas, and the test already checks this by splitting `other_cert` on "," and expecting four parts. So the bug is that the watch page treats as one picture a value that holds four.

The fix I want: split `other_cert` on commas and pair the parts in order with the three ID-card views plus the card view that `channel` picks. I'll loop up to the shorter of the two arrays, so a short or single-address value from an older application doesn't index past the end. A null `other_cert` becomes an empty array, and then nothing loads. Another option would be a second field on the server for each photo. But the submit page already sends one joined field and the backend stores it that way, so parsing at display time keeps everything else the same. The class comment needs updating to say the page shows the application's photos, not just the certificate.

For the test, I'll extend the existing UpgradeTest journey. First, the member's stored `upgrade_apply` starts as a refused application: status 2, a reason, the disability channel and a single old `other_cert`. The notice's path ignores that state, so the member just applies again as a student. After submitting, I'll check that the reason is cleared to "" and the channel is student. That shows the new application replaced the refused one instead of merging into it.

Then I'll tap `click_watch_info` on the pending page and follow to AssessmentWatchActivity. I'll wait until each of the four views (`as_click_z`, `as_click_f`, `as_click_s`, `as_click_st`) has a completed Glide request in its custom view target tag. Finally, I'll assert that the student layout is visible and the disability layout is gone. That pins both the photo-to-view mapping and the channel choice, which is important because the refused application used the other channel. I'll call `AppHarness.quiet()` before the tap, as the earlier steps of the test do.